Key event handlers across the modules read the pressed key through a method called getWidth() and the press/release action through getHeight(). The names are misleading and make key-binding logic hard to follow. The handlers should read as key and action, with behaviour unchanged.

Right now ClickPearlModule.onKey bails out unless event.getHeight() is 1 and field_1755 is null. Later it compares event.getWidth() against bindKey. The same pattern shows up in ZoomModule, ChestSorter, ChatBinds, FastSwapModule, ItemSwapModule and the wardrobe handler. In each of them "width" is really the key code and "height" is the action: 1 means press, and for zoom 0 means release. The values are right but the names are wrong, so every reader has to translate them. My plan is to rename the accessors on the event type to getKey() and getAction() rather than wrap them or add comments at each call site, because renaming fixes the meaning at its source.

Every caller has to move together, including the ones I haven't touched yet. I still need to search for any remaining getWidth/getHeight calls on these event types, and I need to make sure the rename doesn't catch unrelated width/height getters on other classes. The comments that mention the old names need updating too. Checks like rejecting negative key codes stay exactly as they are. A test should confirm that a press with a matching key still fires, and that release events and non-matching keys are still ignored.